The list item types in the transaction timeline and the category report are identified by bare numbers: 0 for date headers, 1 for general items, 2 for category items. These numbers are repeated in the adapters' view-type switches, in the casts before reading transactions, and in MainActivity and the repository. Comments have to explain what each number means, and a mismatch between a getType() value and a switch case would go unnoticed. A similar bare 1 is used as an activity request code. I want these values named in one place and referenced by name everywhere, with no change in behavior.

In TransacaoRecyclerViewAdapter, onCreateViewHolder and onBindViewHolder switch on 0 for a date row and 1 for a general row. The loop that gathers transactions skips anything whose getType() is not 1 before it casts to GeneralItem. RelatorioCategoriaRecyclerViewAdapter uses 1 for the total row and 2 for the per-category row. CategoriaItem returns 2 from getType(), and MainActivity and TransacaoRepository both compare against 1 before casting. None of these numbers is tied to a definition, so the only link between an item's getType() and the switch that inflates its layout is the comments.

I plan to define the values once on ListItem as TYPE_DATE, TYPE_GENERAL and TYPE_CATEGORIA. They have to be compile-time int constants, because they are used as case labels. Every case label and every type check in the adapters, MainActivity and the repository then refers to them. An enum would read better, but RecyclerView view types are ints, so it would need conversions at each boundary for no real gain. The subclasses should return the constants from getType(). CategoriaItem clearly does, and DateItem and GeneralItem probably need the same change, which I still need to check. While touching MainActivity, I'll also pass REQUEST_CODE to startActivityForResult in place of the literal 1, and Base64.DEFAULT in place of flag 0, then fix the comments that described those literals.

The values must stay 0, 1 and 2. Otherwise the switches, casts and layout choices could shift. A test should check that DateItem, GeneralItem and CategoriaItem report the expected constants. It should also check that each adapter returns the right holder class for each type and that the transaction gathering still skips date headers. Finally, it should confirm that a result coming back from CadastroTransacaoActivity still reaches the REQUEST_CODE branch.